The video-trim callback and the code around it call logging and string helpers through single-letter names like Timber.a, Timber.c and StringUtils.j, which don't say what they do. A reader can't tell the log level or which kind of string comparison is meant. Calls should use the helpers' real, descriptive names so each one's log level and comparison are clear, with behaviour unchanged.

In the trim callback, onTrimStarted and the success path log through Timber.a, onTrimError logs through Timber.c, and the size-limit branch decides whether to delete the trimmed file with StringUtils.j on the source and result URIs. The same pattern runs through other classes: StringUtils.t, p, i, r, s, x and E, Analytics.z, Timber.f. Nothing says what these do. From context I read a as debug, c as error, f as info, and j as equalsIgnoreCase. In BehaviorAnalytics, j compares profile ids, and the deleted-file comment, "unless it is the source video", is consistent with an equality check. So the fix is to call Timber.d, Timber.e and StringUtils.equalsIgnoreCase here, and the matching descriptive names elsewhere.

I'm not wrapping the short names in local helpers, because that keeps them alive and spreads the confusion further. Behaviour must not move. If a is not really debug, or j is not really equalsIgnoreCase (for example case-sensitive equals, which i appears to be), I would silently change logging or delete the source video. I still need to check each mapping against what the helpers actually do. A test should confirm that a trimmed file over the size limit is deleted unless its URI matches the source URI, ignoring case.